Calls into the game from the BLE manager are unreliable. If the game asks to connect to a car before the Bluetooth service has bound, nothing ever connects, while a scan asked for at the same moment does start. When notifications arrive quickly, the game can get the latest value for each of them and lose the earlier ones. Every notification must reach the game with the value it carried. A connect asked for early must run once the service is ready, just as a scan does. The tests should check both of these and cope with callbacks that reach the game later.

Today `BluetoothLeManager.connect` stores the address in `mDeviceAddress` first. If the adapter is off, it asks the user to turn Bluetooth on. Otherwise it goes straight to the connect path, even when `mBluetoothLeService` is still null. `onServiceConnected` adopts an already connected peripheral and runs a scan that was waiting for the bind, but it never looks at a stored address. So a connect that arrives between `create()` and the bind is dropped. A scan in the same situation works, because it has a pending flag that the bind checks.

The notification problem comes from timing. `onCharacteristicChanged`, `onCharacteristicRead` and `onCharacteristicWrite` each post a Runnable through `runOnGLThread`. Inside that Runnable they call `characteristic.getValue()`. The characteristic object is shared and is overwritten by the next notification, so two changes in a row can both report the second value. The fix is to copy the value into a final local when the callback fires, and to hand that copy to the Runnable.

For the early connect, I want the same approach as the scan: the work waits until the bind and then runs there. I won't let `connect` block or retry. `connect` only goes ahead when the service exists, and `onServiceConnected` calls `connect(mDeviceAddress)` when no peripheral is already connected, an address is stored and the adapter is enabled. An already connected peripheral still wins, because this is an else-branch after that check. If the adapter is off at bind time, the stored address is left for the onResume path, which the existing comment describes. The comment in `connect` needs updating to mention the bind path as well. Separately, `onServicesDiscovered` should post onReady to the game only on `GATT_SUCCESS`, and it should still pass every status to OTAUpdate first.

In the tests, game callbacks travel through `runOnGLThread`, so they probably sit on a looper until it is drained. Before every assertion on `GameNatives.calls`, the tests need an `idle()`. That covers scan results, the connection helper, disconnect, and read/write. It also covers the other test files that assert on game calls: the Bluetooth-enable result in AppActivityTest and the VoiceManager status calls.

The early-bind test becomes `scanAndConnectAskedBeforeTheServiceBindsRunOnceItBinds`. It calls `startScan` and `connect(CAR)` before start/resume, then idles. It checks that there is one scan callback and exactly one `BluetoothGatt` on the remote device for `CAR`. That pins down both the deferred connect and the absence of a second connect. The notification test fires two changes, 42 and then 43, before it idles. It expects both values, in order, which is exactly what the old late read would get wrong.